In the waypoint list, the handler for the elevation lookup menu action is named as if it showed distances. It actually looks up elevations for a single waypoint, so the name misleads anyone reading or maintaining the code. The name should describe what the method does.

The private method in WaypointListFragment called showDistances takes the selected waypoints and returns early unless there is exactly one. Its doc comment says it runs two elevation lookups in the background, which can do network I/O, and shows a URL instead of a value when the second provider reports one. Nothing about distances is involved, so the name comes from somewhere else and does not match the behaviour. I rename it to showElevations so the name matches both the comment and what it does.

The only call site I know of is the action-mode switch, where case 13 calls it with selectedItems, and that call needs the new name. Because the method is private, nothing outside the class can depend on it, but I should still search the project for any other reference. Behaviour stays the same: the same null and size guard, the same menu id, and the same return true. There is no new logic to test, so a clean compile is enough to check it.